The per-player map in TempNewHomeDatas that holds the whole Home being edited (its name, block and the rest) is called editName. The name suggests it holds only a name, which misleads anyone reading the edit-assistant code. It should be renamed so it clearly holds the Home under edit.

Right now the rename listener checks for the code "7865-9258-0643-4326". It then pulls the player's Home from editName, or creates a new one, sets its name from getNewName(), and puts it back before opening the EditAssistant menu. The block-picking listener does the same with setItem, and the confirm handler passes that Home to addToConfig. So the map holds a full Home object, and editName is a misleading name, especially next to oldName, which really is just a String. I'll rename the field to editHome and keep its type and behavior exactly as they are.

Because the field is public and static, every use has to move at once. That means reset and DO_RESET_ALL, both listeners, EditAssistantMenu and its doc comment. I'll also search the project for any other readers that still need a look. A build that compiles confirms nothing was missed. A quick test should show that renaming and then confirming still updates the stored home, and that reset clears the entry.